In the text-note command, a gesture that moves well along one axis but barely along the other is still treated as a single click. Examples are a mostly horizontal or mostly vertical drag. Such movement should count as a drag, matching the behaviour of the views.

Right now `isSingleClick` keeps `clickflag` true on ACTION_MOVE whenever `xx1 < 5 || yy1 < 5`. A drag is only recognised when both the x and y offsets from `previousX`/`previousY` reach 5. A move of dx 10, dy 2 stays a click, so straight horizontal or vertical swipes end up firing the click action on ACTION_UP. The fix is to keep the click only while both offsets stay under 5, which turns the condition into `&&`. Any axis reaching 5 then clears `clickflag`. The threshold of 5 itself stays as is.

The companion `SelectFitCenter` logic uses the same rule. Its comment says it should match the view and only be triggered when X and Y both move 5 or more, so both places have to change together. I also need to update the javadoc, which currently documents the old both-axes rule. Tests should check three cases. A dx-10/dy-2 move is not a click. A move under 5 on both axes still is. A move of exactly 5 on one axis counts as a drag.